Scanning a QR code that is not one of our order codes crashes the order fragment. This happens when the scanned text is not valid JSON or lacks a type. The scan should just be ignored instead. Users scan arbitrary codes, so the page must not crash.

The scan result handler takes the "codedContent" extra and parses it straight into a PlaceOrderBean with GsonUtils. It then calls placeOrderBean.getType().equals("caocaosong"). Anything other than a well-formed order payload breaks this path. Plain text or a URL probably makes Gson throw a syntax exception. An empty string can give back a null bean. Valid JSON without a type field gives a bean whose getType() is null. Each case ends in an unhandled exception and takes the fragment down.

I wrap the parse in a catch of RuntimeException, which covers Gson's JsonSyntaxException and similar errors without naming Gson internals. A failed parse sets the bean to null. I then return early when the bean or its type is null, so the caocaosong branch and the later branches only run with a known type. Whether the user should see a "not a valid code" message still needs deciding; for now the scan is dropped silently. Tests should feed in non-JSON text, "{}", and a valid caocaosong payload, and check that only the last one navigates.